The open-box photo list works, but the code around it has drifted. To turn a possibly-null path or URL into a plain string, different screens use different helpers: `nonNullString`, `toNotNull`, `safeString`, `emptyIfNull`. Opening the picture viewer has also been spelled several ways (`start`, `showPicture`). I want each idea expressed one way across the app: the standard Kotlin idiom for null-to-empty, and one agreed way to open the picture viewer. Photo loading and tap-to-preview must behave exactly as they do now. The aim is fewer near-identical helpers to maintain and less confusion for anyone reading or adding screens.

`OpenBoxPhotoViewBinder` shows two photos per row. For each photo it checks `filePath` first. If there is one, it loads the local file with Glide. Otherwise, if there is a `url`, it expands it through `NetUtils.getFujianDetailUrl` and loads it as a `GlideUrl`, with headers built in a callback. The click listeners follow the same order. A local path opens `PictureViewActivity` with the path and `true`. A URL opens it with the expanded detail URL. Every nullable field goes through `nonNullString` from the base ktx package before use. That helper is one of several that do the same thing: the detail binder uses `toNotNull`, and the annex binder uses `safeString` and `hasText`.

Nothing here is broken. The cost is that the same null-to-empty conversion has four or more names in the base module. Opening the viewer also has more than one name. Reviewers have to check that each helper really returns an empty string for null, and new code picks whichever one the author saw last. Kotlin's `String?.orEmpty()` already does exactly this, so I'm moving every call site onto it rather than electing one of the custom helpers as the survivor. That way there is nothing project-specific to remember.

For the viewer, the other binders in the same sweep move onto one launcher method, so this file has to follow. Otherwise it keeps calling a name that is going away, and the build probably breaks. I'm also passing the content-large flag to `getFujianDetailUrl` positionally as `true`, the way the detail binder already does, instead of by the `isContentLarge` name. That keeps the two sibling binders identical and drops any dependence on the parameter's name. Since `getFujianDetailUrl` itself isn't changing, the call should still take the path followed by the boolean. That signature is still worth a look before committing. Once all the call sites are gone, the `nonNullString` import goes away. Whether the helper itself can be deleted from the base module depends on other callers, which I'll search for.

On edge cases, behavior shouldn't move. Every conversion sits behind a `TextUtils.isEmpty` check on the same field, so null never actually reaches `orEmpty()` in practice. Even if it did, an empty string is what the old helper presumably produced. The branch order stays the same: local file before URL, photo 1 and photo 2 handled independently. A row with neither set still leaves the click doing nothing. The Glide header callback is untouched, so the token is still read at fetch time.

A test should fix these cases:
- A row with `filePath` set loads from a `File` and, on tap, opens the viewer with that path and the `true` flag.
- A row with only `url` loads and previews the expanded detail URL with no local flag.
- A row with both fields null triggers no viewer launch.

Compiling the whole project after the sweep is the other check. Any file still calling a removed helper or viewer method will show up there.